Tapping a row in a dynamic-screen list passes a separate tile type to the fragment. The menu, carousel and dashboard all use dashboard module items. Rows should hand over the module item itself, so a tapped row can start its module action the way other entries do.

DynamicScreenFragment implements the tile-click callback with a TileItem parameter. It checks the item's type and URL and, when a listener is set, passes it to listener.onModuleAction. The list adapter, the side-menu adapter and the carousel now all work on DashboardModuleItem. The rows' listener interface, TileAdapter.ItemListener, declares onTileClick with a DashboardModuleItem. So the fragment's override must take that type, or it stops implementing the interface. onModuleAction probably expects a DashboardModuleItem already, which would make converting the tile at the call site pointless.

I'll change the parameter and the local variable to DashboardModuleItem and drop the TileItem import, keeping the null checks on the item, its type and its URL. Other users of TileItem still need a look. A test should check that tapping a row with a type and URL reaches onModuleAction with that same item, and that a row missing either does not.